The widget chooser's row binding class resolves its views through a separate helper called ViewFinder rather than through ButterKnife's own lookup utilities. That helper is being dropped across the adapter bindings. This binding should depend only on ButterKnife and keep the same required-view checks on its three fields.

Right now WidgetChooseAdapter$ViewHolder_ViewBinding imports binding.ViewFinder. It uses it to fill headerLine with an untyped required lookup, and ivIcon and tvLabel with typed required lookups against ImageView and TextViewExt. The other adapter bindings are moving to butterknife.internal.Utils. If this class kept the old import, it would still tie the project to ViewFinder, and the class probably couldn't be removed cleanly.

ButterKnife's Utils has findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class where typed. So I only swap the import and the call receiver. The ids, the field descriptions and the required semantics stay as they are. Some sibling bindings, such as ControlCenterSettingsAdapter and TouchAppsAdapter, move their typed lookups to the optional variants. Those used ViewFinder.findViewAsType. This one used required lookups, so it stays required. A test should inflate a row missing one of these ids, or with a wrong view type, and expect the binding to throw. The existing unbind should still null the fields.